When loading more jokes fails, the page counter has already moved forward and stays there. The next scroll-to-load therefore skips a page of content. A failed load-more should leave the next attempt asking for the same page again, so no jokes are silently lost.

In JokeFragment, onLoadMore bumps pageIndex and then calls getJokeList(pageIndex, pageSize). The comment there even admits the increment is not rolled back on failure. So if the request errors out, pageIndex points one past the last page actually received, and the next load-more requests the page after the missing one. The simplest fix is to undo the increment in onError, next to refreshComplete(). The alternative would be to increment only on success, but that would mean reshaping the request call and the success path. Decrementing only when pageIndex > 1 keeps a failed refresh of the first page from going to zero. A refresh that fails on page 1 is left alone.

UserDetailActivity, JokeDetailActivity and CategoryJokeActivity follow the same pattern, so they get the same rollback. The comments that say the page is not rolled back have to be rewritten so they stay true. One case still needs a look: if a refresh resets pageIndex to 1 while a later page is in flight, a late error would not go below 1, which is fine. A test should fail a load-more of page 2 and check that the retry requests page 2 again. It should also check that a failed first-page load leaves pageIndex at 1.